The applet downloader no longer builds against the reworked shared APIs that the loader and other download code already use. The store manager has moved to a new package and is now obtained as a shared instance. The event recorder reports download and access failures through a single access-exception entry point. The recursive file-listing helper is now called on the directory itself, and an applet's package list is read-only. The downloader needs to follow these APIs so it compiles again, while its download, cleanup and failure-reporting behaviour stays the same.

Today the downloader imports `StoreManager` from the old `db.filestore` package and builds its own copy with `StoreManager(application)`. When it looks for stale archives, it calls `listAllFiles(dir, filter)` as a plain function over each type directory. `OldArchiveFilter` declares `packages` as `MutableList<Package>?`. Failed downloads of release applets go to `eventRecorder.recordDownloadResult`. All four now conflict with the reworked APIs. `AppletInfoLoader` and `AppletDownloader` are being moved the same way: to `cache.StoreManager.getInstance(application)` and to `recordAccessException`. So I am matching the pattern already used there and not inventing a local workaround.

Going through `getInstance` matters beyond compiling. Separate instances probably mean separate views of the same applet store, and the loader and downloader should share one. For the filter I am widening the parameter to `List<Package>?` and not copying into a mutable list. The filter only reads the packages, and `applet.packages` is probably typed as a read-only list now. The helper call becomes `it.listAllFiles(filter)` inside the same map-and-flatten, so every type directory is still scanned. In the synchronous download, `FinRequest` is built with no callback attached. Nothing constrains its type parameter there, so I am stating `FinRequest<File>` explicitly, as `AppletDownloader` does.

For event reporting, the early return for non-release types stays. The arguments passed to `recordAccessException` keep their order: app id, version, sequence, gray flag, framework version, organ id, api server, key, message and timestamp. I still need to check that this order matches the recorder's signature. Tests should check three things. A failed release download records exactly one access-exception event with those values. Non-release types record nothing. The old-archive lookup still returns the same files across all type directories.